ConnectionReleaseTrigger and its sibling classes are still written against placeholder types: a generic marker annotation and a ManagedConnection that is not HttpClient's own connection type. They should use the real HttpClient types and annotation, so they compile and interoperate with the rest of the client code.

Right now ConnectionReleaseTrigger carries @RequestAnnotation. It holds a ManagedConnection field, which its private constructor checks for null before storing. That annotation says nothing useful about the class. The class keeps mutable state in connection and closeStream with no synchronization, so HttpClient's @NotThreadSafe from org.apache.http.annotation is the accurate marker. The connection should be org.apache.http.conn.ManagedClientConnection, the type that client-side release and abort logic actually works with. I'm changing the field and constructor parameter types, keeping the null check, and adding the two imports.

The same cleanup applies to the neighbouring classes. AuthSchemeCache, HttpOptions, PortedCookie, AuthState and HttpRouteParamBean move to @NotThreadSafe and to the real bases or types: HttpRequestBase, BasicClientCookie, AuthScope, Credentials and RouteInfo. That keeps the annotation use consistent. The rest of this class, which is not in these hunks, still needs a look. Anything calling methods on connection has to match ManagedClientConnection's API, and any factory that builds the trigger must pass that type. A test should build the trigger with a mock ManagedClientConnection and check that release or abort reaches it. It should also check that a null connection still throws IllegalArgumentException.